The test suite carries duplicate list-driving helpers across test classes. TipsTest repeats the same two calls three times to make its tip list report that its end shows and its scroll has come to rest. MessagesTest keeps a private copy of that pair. CreditDetailsTest and BookTest each keep their own finger-swipe helper. Tests should share one version of each so that they simulate scrolling the same way and a fix lands once.

In TipsTest, each load-more step calls list.onScroll(list, 0, list.getCount(), list.getCount()) and then list.onScrollStateChanged with SCROLL_STATE_IDLE. It does this for the refused request, for the second page, and for the final check that nothing more is asked. MessagesTest already wraps that same pair in a private scrollToBottom(RefreshListView). The touch-swipe helper is also duplicated: CreditDetailsTest has swipeToEnd, which retries up to five swipes until the last item shows, and BookTest has a simpler single-swipe swipeUp. I'm moving both helpers into the shared base class AppTest as protected statics, with scrollToBottom for RefreshListView and swipeToEnd for any ListView. That needs new imports there: SystemClock, AbsListView, ListView and RefreshListView.

For TipsTest, I replace the three call pairs with scrollToBottom(list) and drop its now-unused AbsListView import. BookTest switches to swipeToEnd. Its retry loop stops as soon as the end is visible, so where one swipe already reaches the end it probably behaves as before. The refusal, second-page and "没有更多记录" assertions stay the same, and so does the final count of 1 + 12 + 1. These tests are the check themselves: they should pass unchanged in meaning. The no-more-requests case, where the adapter count stays 14 after another scrollToBottom and a settle, still pins down that no page is requested past the end.